The mail detail screen, the mail and search list items and the self-center page do not build against the current image-loading and routing libraries. They refer to a request-handle type under an unclear one-letter name, and they call loader and router methods by names that no longer line up with the library API. Each call site also names the same operation differently. These screens must compile again and keep their behaviour: avatars load with the same placeholder and error images, older avatar requests are cancelled, and the login and chat routes still open. Every call site should use the library's real names.

Today MailInfoActivity keeps its avatar request in a field typed as `s` from the Volley toolbox package. Before loading a new avatar it cancels the old one with `a()`. It then calls `ImageLoader.getInstance().display(...)` with `default_portrait_boy` as both the placeholder and the error image. Navigation goes through `ActionRouter.getInstance().navigate(...)`, with 101000 when `PrefsUtil.getToken()` is empty and 106000 to open the chat. Other views do the same job under other names: `loadImage` in the mail and search item views, and `load` in SelfCenterFragment. The cause is that these names do not match what the libraries actually expose. Volley's request handle is `ImageLoader.ImageContainer`, and its cancel method is `cancelRequest()`. The project loader's entry point is `displayImage`, and the router's method is `route`.

I could add wrapper methods to bring back the old names. That would leave three spellings of one operation and an unclear type name spread across many files. I would rather move every call site to the real API names: `ImageContainer`, `cancelRequest()`, `displayImage` and `route`. The argument order stays the same, so the placeholder and error drawables and the route codes do not change. The import has to point at the nested class, `com.android.volley.toolbox.ImageLoader.ImageContainer`. The project's own `ImageLoader` from j_libs is used in these same files, so importing Volley's `ImageLoader` directly would clash with it.

Some edge cases need care. The first bind passes a null handle, and the null check before `cancelRequest()` covers that in MailInfoActivity. MailReceiveItemView passes a null URL, and MailReceiveView passes an empty URL so that only the placeholder shows. SelfCenterFragment passes null as the handle. All of these should still leave the placeholder in place under `displayImage`, though I should check how the loader treats null and empty URLs. The same renames reach MailSendItemView, MailSendView, SearchResultView, MailReceiveItemView, MailReceiveView and SelfCenterFragment. Other users of `navigate`, `load` or `s` probably exist elsewhere and need a search.

A test should show that the affected screens compile and that the route codes are unchanged: 101000 with no token, 106000 with the intent's uid, sex and src extras, and 107000, 154000 and 132003 from the self-center page. It should also show that rebinding a view passes the previous handle back to the loader.